The order list adapters call the shared date, list and dispatcher helpers under names that no longer match them. Examples are UtilDate.format and JiaBianDispatcher.goOrderProdDetail. Each adapter names the same operation differently. The adapters should call the current helper names consistently, so the order lists build and behave as before.

In this adapter, the order time is formatted through UtilDate.format with the pattern "yyyy-MM-dd HH:mm". Clicking a row calls JiaBianDispatcher.goOrderProdDetail with the row's id turned into a string. The sibling adapters reach the same operations under still other names: UtilList.size, UtilList.c, goToOrderProductDetail, goToEvaluate. The helpers are being settled on one set of names. These two call sites in this file need to point at UtilDate.formatDate and JiaBianDispatcher.openProduct. I am keeping the arguments exactly as they are: the same pattern, and the product row id from getId(), not the order id.

This is a rename only. I will not wrap the old names in shims, because a second name would bring back the inconsistency. The other order adapters need the same treatment, and any remaining callers of the old names probably need a look. For a test, I would check that the time text still comes out in minute precision and that tapping a row opens the product detail for that row's id.